Several places in the launcher code wrap values in explicit casts that add nothing, because the value already has the declared type. Examples are serializers handed to JSON encode and decode, and the Job taken from a coroutine context. These casts clutter the code and hide the real types. They should go, with no change in behavior.

In the shortcut-loading continuation, the home layout is written through `json.encode`, with the serializer from `HomeLayout.Companion.serializer()` cast to `ValueAccessor`. The data store path does the same with `store.serializer`, and the lifecycle fallback casts `getCoroutineContext().get(Job.Key)` to `Job`. The variables are already declared as `ValueAccessor` and `Job`, so these casts are probably redundant. I'll check each source type before I drop anything, because a cast that narrows a wider type would stop the code compiling. The same pattern turns up in sibling code: the backup config decode and encode, `isScopeActive` and `cancelScopeJob`, the `DragEvent` casts in `packDragPosition` (which also leaves that import unused), and a buffer field read. I'll clean those in the same pass so the style stays consistent.

I'm removing casts, not adding wrapper helpers, because the types already line up. If the build compiles, the change is sound. Nothing at runtime changes: null checks on the job stay the same, and so does the version check on the backup config. Existing serialization round-trip tests should still pass, and no new test is needed beyond that.